The tab row's coroutine scope in the create screen is built from `EmptyCoroutineContext.a`. That field name does not match the standard coroutine library's singleton. This ties the screen to an unclear accessor rather than the real library. The scope should come from the library's actual empty context so the screen builds against the standard API.

Right now the create screen remembers a coroutine scope once and reuses it on every recomposition. On the first pass, when the slot holds the `empty` sentinel, it builds that scope from `EmptyCoroutineContext.a`. Tab clicks then launch page scrolls in it. The accessor `a` is not how the standard library names the empty context's singleton. Other composables use the same pattern, including the account info, chat, app UI, me page and create history screens. They are moving to `EmptyCoroutineContext.INSTANCE`, so this call site has to follow or it no longer lines up with them.

I am only changing the context argument. The remember-once logic stays as is: the `cached == empty` check, the `composerImpl.u(false)` calls and the cast to `g_2` all remain. So a single shared scope is kept and recomposition behaviour does not change. A compile or smoke test should confirm that switching tabs still scrolls the pager, with the scope created only once.